On the rest screen between exercises, the countdown does not always respect pause or exit. If the user pauses or confirms leaving the routine just as the count runs out, the app still jumps to the next exercise. Pausing and resuming quickly can leave two countdowns running and trigger the move twice. Confirming the exit leaves the screen up, and a screen that has already closed can still launch the next exercise. After a resume, the end of the count plays only the voice and not the whistle. Pause, resume and exit should behave reliably, and the end cue should be the same every time.

Right now the rest countdown is an anonymous CountDownTimer started in onCreate, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The comment says the next onTick sees the flag and cancels the timer, and the continue button later starts a fresh anonymous timer from timeRemaining. The flags are only read in onTick, though. Neither onFinish checks them, so they play the cues, start the next exercise and call finishAffinity regardless.

That gap causes several of the reported problems. A pause or exit that lands after the last tick but before onFinish still advances the routine. The resume path also relies on the old timer having already cancelled itself. If the user taps continue before another tick arrives, the flags are cleared again and the old timer keeps running next to the new one, so both can finish and open the next exercise. The exit dialog's confirm action only sets isCanceled and leaves the dialog and the activity open. onDestroy never sets the flag at all, so a timer left over after the screen is gone can still fire.

I want one field that holds whichever timer is current. Resume cancels the stored timer before it creates and stores the new one. That is more direct than depending on the next tick noticing a flag, and it closes the race. I will keep the flags as the pause mechanism and keep timeRemaining as the resume point. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the window after the last tick that cancel-on-tick cannot reach. onDestroy will set isCanceled so a stray callback becomes a no-op. The exit confirm will dismiss the dialog and call finish, so leaving actually closes the screen. The resumed onFinish will play the whistle behind the same "pito" preference as the first one, so the end cue does not depend on whether the user paused. While I'm in onCreate, the GIF InputStream will move into try-with-resources so it is closed. The comment there says the screen simply stays up without an animation if the asset can't be read, and that does not change.

The same pattern probably exists in the other pause screens, the Pause_10 classes among them. They should get the same treatment so that every rest interval behaves the same way. I still need to check whether their exit dialogs also fail to close.

A test should check these things. A pause issued just before the end never starts the next exercise. A quick pause and resume produces exactly one transition. Confirming exit closes the screen and never advances. A finish after a resume plays the whistle when "pito" is on and stays silent when it is off. Destroying the activity mid-countdown launches nothing.